When a user re-records a sentence in read-sentence practice, the new result is appended instead of replacing that sentence's earlier one. Results then drift from their sentences, so uploads and score displays use the wrong entry. A retake should overwrite that sentence's result.

Right now `onResult` in ReadSentenceViewModel calls `results.add(UserAnswerItem(result))` no matter which sentence was recorded. `uploadSentence` and `UploadProgressListener` read `results[index]` and assume each sentence's entry sits at its own index. That only holds when sentences are recorded once each and in order. A retake of sentence 0 pushes a second entry to the end, and every later index then points at the wrong recording. I'll store by `index` instead: if `index < results.size`, I set `results[index]`, otherwise I append. This keeps the existing append path for first takes.

A gap case remains. If a sentence is recorded before an earlier one has any entry, appending puts it at the wrong slot. The UI probably prevents that, but it's worth a look. The same pattern applies to `recordings` in SpeechPracticePresenter and to `SentenceResultAdapter.addResult`, which is keyed on `selectedPosition`. A test should record index 0 twice and then index 1, and check that `results` has two entries in the right order.